In ZMScanner.startDecode, the decode engine returns a SymbologyData object, but the local variable holding it is named strBarcode, as if it were a string. The name misleads anyone reading or maintaining the decode path. Give it a name that matches what it holds, and keep behavior exactly as it is now: same content, same charset fallback, same format.

Today startDecode stores the result of DecodeEngine.startDecode(data, imgWidth, imgHeight) in a variable called strBarcode. That value is a SymbologyData, and the method calls getBytes(), getData() and getName() on it. The "str" prefix implies a String, which it isn't. This makes the UTF-8 check through CharsetUtils.isUTF8 and the GBK fallback harder to follow, because the reader has to keep re-checking the type. I'm renaming it to barcode and updating every use in the method: the null check, the emptiness check on getData(), building content from getBytes(), the charset branch, and setFormat(getName()).

This is purely a local rename, so nothing outside the method needs to change. I'm deliberately leaving the logic alone. That includes the stray new String(...) expression whose result is thrown away, and the behavior the comment describes, where a result with empty data still gives a ScanResult whose content is "Failed". Any existing test should still pass unchanged. The cases worth pinning down are: a null engine result returns null, empty data yields "Failed" plus the symbology name, and non-UTF-8 bytes get decoded as GBK.